When the first date format fails and parsing falls back to the second or third format, the resulting date comes out in the device's local time zone instead of UTC. The server sends timestamps in UTC, so displayed times are shifted. Fallback parsing should interpret them as UTC.

In DateConvert, the parse method tries a primary formatter, and if that throws, it calls App.handleError and falls back to sDateFormatter2, then sDateFormatter3. If all fail it returns null. Those fallback formatters currently parse with whatever time zone they were built with, probably the default local zone. Since the incoming strings are UTC, a value that reaches either fallback becomes a Date that is off by the device's UTC offset. That shows up only for strings in the second or third shape, which is why it looks intermittent.

I'll clone each fallback formatter, set the clone to UTC, and parse with it. I won't call setTimeZone on the shared static instances, because that would change how they behave for any other caller that formats or parses with local time. Cloning also keeps the parse state off the shared objects. A test should parse a string in each fallback format and check the exact epoch millis under a non-UTC default time zone.